The login field lambda in the auth UI is written against short, unclear type names (e_2, S.q_2, c5.a_2, e0.p_2, P.H_2, P4.o_2 and similar) instead of the Compose and Kotlin types it actually works with. Nobody can tell from reading it that it is a composable lambda that either draws the auth button or draws a checkbox. Its neighbours in the auth screen are being moved onto the real library types. This class should match them: typed against Compose runtime, UI and Material 3 and the standard Kotlin function types, with the same two behaviours and the same recomposition flags.

LoginFieldLambda is a two-argument callable with a kind tag fixed by its constructor. Its one method, h, takes a composer and a changed-flags value. For kind 0 it calls AuthScreen.AuthButton with value, enabled, loading, onClick, modifier, the composer and S.x_2.D(7). For any other kind it calls P.N.a with enabled, value, onClick, loading, modifier, the composer and S.x_2.D(49). Both branches return P4.o_2.a. Every type along the way has an unclear short name, so the code can't be read or checked against the Compose APIs. The files around it, LoginButtonsLambda, LoginHeaderLambda and AuthContent, are moving to Function2, Composer, Modifier, MutableState and the like, so this one has to move with them.

The mapping follows from how each name is used. The interface is a two-argument function, so it becomes Function2 and h becomes invoke. The composer casts become Composer. The click callback becomes Function0. The modifier slot becomes Modifier. The unit return becomes Unit.INSTANCE. S.x_2.D wraps the changed flags, and the sibling files treat it as updateChangedFlags, so I use RecomposeScopeImplKt.updateChangedFlags with the same 7 and 49 literals. AuthButton lives in a Kotlin file, so the call site becomes AuthScreenKt.AuthButton, and I update the class comment to match.

The second branch needs the most care. Going by the argument shapes, P.N.a is the Material 3 checkbox: a checked boolean, a Function1 callback, a Modifier, an enabled boolean and a colors object. So the kind 1 constructor takes Function1, Modifier and CheckboxColors in the positions where it took c5.c_2, e0.m_2 and P.H_2. I considered renaming the shared fields to fit both kinds. I keep the slot layout instead, because the class comment documents that layout and I don't want to change what each slot holds.

The public CheckboxKt.Checkbox has an extra parameter after colors, probably the interaction source, plus a default-mask integer after the changed flags. I pass null for the first and 0 for the second. A zero mask means no parameters fall back to defaults, and the call already supplies every argument, so this should keep behaviour the same. I still need to check that signature against the Material 3 version the project builds with. The stored fields are now Object slots read back with casts, so a wrong cast would only fail at runtime. I check each cast against its constructor's parameter type: kind 0 stores a String, a Function0 and a Modifier; kind 1 stores a Function1, a Modifier and CheckboxColors.

Callers that build either constructor, probably in AuthContent and the auth screen, must now pass the library types, and any code that called h on this lambda must call invoke. A test should build kind 0 and kind 1 instances, compose each one, and check two things: kind 0 shows the auth button with its label, enabled and loading state; kind 1 shows a checkbox whose checked state comes from the first constructor argument and whose toggle calls the Function1.